The business directory profile editor has no way to edit business hours. An owner should be able to open an hours editor for their own business, tick or untick each of the seven days, and save. The changes should reach the server and the editor should then close.

ActivityHelper already builds a BusinessSettingsStore from an activity, using that activity's component to get the IQ sender, the AB props and the sticker store. The new hours editor is a fragment, BusinessDirectoryEditBusinessHoursFragment, hosted by a profile edit activity. It needs the same kind of store for the user's own jid, and it needs its seven day views in top-to-bottom order. So I add two helpers. createSettingsStore takes a Fragment, a BulkCacheStore and a PhoneUserJid, and reaches the component through requireActivity(). The store is built exactly as in the existing method. requireActivity() throws if the fragment is detached, so the fragment must only call it once it is attached. I probably still need to confirm that the cacheStore argument is really needed, because the store is built without it. dayViewIds returns a new array on each call, so callers cannot change a shared one.

The test should pin the behaviour down. A day that was open when the editor loaded starts checked, and a day that was not starts unchecked. Save stays disabled until a checkbox changes. After saving, the server's business_hours contains the newly ticked day, and the host activity finishes.